The learn-more input screen loads its title, subtitle, top instruction and three numbered instructions through `context.m(...)`. That is an extension helper imported from the `com.bumptech.glide` package under an unclear name, even though it does nothing but load string resources. Text loading should not depend on an image library's odd internal helper, and the call sites should say plainly what they do. The same helper is also used on the IR and smart learn-more screens. The wanted outcome is that these screens keep showing exactly the same text while relying only on standard Android string lookup.

In `LearnMoreInputFragment`, every piece of instructional text goes through `context.m(R.string...)`. That covers `titleTV`, the subtitle and first title passed to `setMyTextA` with a satoshi_medium font and a color, and the three labels passed to `addLabel`. The first of those labels then gets its clickable span. The helper is imported as `com.bumptech.glide.m`, and from these call sites it only turns a resource id into a string. That coupling has nothing to do with Glide. It hides a trivial operation behind a name that tells a reader nothing, and it ties text loading to whatever that package happens to expose.

The plain fix is `Context.getString`, which the framework provides and which every call site can use directly on the context it already has. I could write a local extension with a clearer name, but that adds a layer for no gain. The only thing worth checking is whether `m` does more than `getString`, such as formatting or locale handling. I still need to look at its body before I swap it out. If it is a straight lookup, the text stays identical. Once the calls are gone I drop the `com.bumptech.glide.m` import. The plain `Glide` import stays, because the fragment probably still uses it for images.

The same change applies in `LearnMoreIrFragment`, which calls `c_2.m(layout.context, ...)`. It also applies in `e_2`, where the connect-via-wifi description and the smart instruction strings all go through `com.bumptech.glide.c_2.m`. Other files probably need the same treatment. A test should inflate each learn-more screen and check that the title, subtitle, instructions and the clickable span on the first instruction match the resource strings.